The tag page has no dependency source in the app. TagsFragment gets its component by casting the application to a tags component provider, and BaseApplication does not implement one. So opening a tag page cannot inject its view model, tracker, log or session data. The application should supply that component so tag pages load their news and track like the other pages.

BaseApplication already acts as the provider for the comments and both calendar components. The tags fragment expects the same thing: it casts the application to TagsComponentProvider and asks its Component for a builder. Because BaseApplication does not implement that interface, the tag page has nothing to inject from. The fix is to have BaseApplication implement TagsComponentProvider and return a TagsComponentImpl built from what the app already holds. That means a TagsWebServices, created with Retrofit on the existing httpClient using the Moshi converter, then sessionStore, then an AnalyticsTracker built from TrackingSession and AppConfig, as used elsewhere. I am wiring this by hand instead of through the Dagger appComponent because the other page components in this class are built directly too.

The base URL is only a placeholder. TagsViewModel passes the host and path on each call, and when the tag URL has no host it falls back to the session's DOMAIN_URL_KEY, or "news.example" when none is stored. I still need to check that getTags takes the host dynamically. A test should pin down that tagsComponent().builder().build().inject(fragment) sets the viewModel, tracker, customLog and sessionData fields.